Pasting into the editor pane leaves the system clipboard holding a wrapper that only exposes String flavors and filtered HTML. As a result, other applications, and later pastes, lose the user's original clipboard data and formats. After the paste, the clipboard should hold exactly what the user copied.

In paste(), I read the current clipboard contents into Content and build an anonymous Transferable, NewContent. It exposes only String flavors and filtered HTML to the superclass. I then call setContents(NewContent, null) and super.paste(). Nothing ever restores the original contents, so the wrapper stays on the system clipboard. The comment even says so. Anything that later reads the clipboard sees the reduced flavor set instead of what the user copied.

The fix is to put Content back once super.paste() returns. I use try/finally so that the clipboard is still restored if the superclass paste throws. If getContents returned null there is nothing to restore, so I guard against that rather than passing null to setContents. I also update the comment to describe the new behaviour. A test should copy content with extra flavors, paste, and then check that the clipboard still offers the original flavors. It should also check that the pasted text is still filtered.